The task runnable that dispatches work by its numeric kind is hard to read because several of the types it uses go by names that hide what they do there. A map-cluster render handler is only used to post an empty message. A notification lifecycle callbacks class is only the relay whose static handler receives a notification intent. A bare metadata repository name does not say that it is the emoji font metadata. I want the file to name these by their role so the dispatch can be read at a glance. Behaviour and every caller must stay exactly as they are.

Today TaskRunnable switches on kind. Kind 3 casts its target to RenderHandler and calls sendEmptyMessage(1). Kind 4 takes the FontMetadataLoader's lock, checks the fetchFonts result code, builds a typeface and calls MetadataRepo.create(typeface, buffer) inside trace sections. Kind 9 passes the target, cast to Intent, to NotificationLifecycleCallbacks.handleNotificationIntent. A secondary constructor takes a NotificationLifecycleCallbacks relay that it ignores and stores the intent as the target of kind 9, as its KDoc says. None of this is wrong. The problem is that a reader has to know that a cluster "render" handler acts here as a plain message handler, and that a lifecycle-callbacks class is only an intent relay in this file.

I will give these types local names at the import site: RenderHandler as MessageHandler, NotificationLifecycleCallbacks as IntentRelay, and androidx.emoji2's MetadataRepo as EmojiMetadataRepo. I could rename the classes themselves, but they are probably used under their current names in other places, and in their own packages those names may well fit. Renaming them across the project would widen the change for a clarity problem that belongs to this file. An import alias keeps the fix local. The emoji prefix also stops a generic "MetadataRepo" from being read as some app repository.

In Kotlin, an aliased import makes the original simple name unusable in the file. So every use has to switch together: the cast in kind 3, the declared type of repo and the create call in kind 4, the constructor parameter, and the static call in kind 9. If I miss one, the file fails to compile instead of behaving differently, and that is what I want. The constructor's parameter still has the same underlying type. Its JVM signature does not change, so Java or Kotlin callers that build a TaskRunnable with a relay and an intent need no change. The KDoc line about the relay argument now matches the parameter's type name.

Other files are getting naming cleanups of their own, for example a click listener moving from LinkItem to CarouselItem and calling logEvent on FirebaseAnalytics. Those are separate and do not touch this dispatch. I still need to check that nothing else in this file refers to the three original names, such as comments or other branches outside the kinds I have looked at.

There is no behaviour to pin down beyond what exists already. The file must compile. A check should confirm that kind 3 still sends message 1 to its handler, that kind 9 still hands the exact intent to the relay's static handler, and that kind 4 still builds the emoji metadata from the fetched typeface and buffer. If tests for these paths exist, they should pass unchanged.